Only frames can take part in a frameset today, because the content check, the weight and the writing are locked inside the private frame class, and each frame has to hold its frameset to write itself. Any expression element should be able to stand in a frameset.

Today FrameElement in DocumentGenerator implements Evaluable itself. It keeps its own weight and a FramesetBase reference, and writes through frameset.writeFrame, which Frameset carries out with its HtmlOutputFormat. I am lifting Evaluable up to ExpressionElement. It gets a protected weight that defaults to 1, a hasContent that is true only when the element is evaluated and sourceValue is non-null and non-empty, a getWeight, and a default write that puts sourceValue on one line at the given tab indent. FrameElement then only sets weight from weightOf and overrides write to emit its frame tag directly. That lets me drop the frameset field, the constructor argument, the abstract writeFrame in FramesetBase, and the format that Frameset takes, which changes HtmlOutputFormat.createFrameset.

Tests should pin down a few things. The weight should be 1 when nothing sets it. hasContent should be false before evaluation and false for an empty value. The default write should indent with tabs. Frames should still fall back to the generated document's file name. Frame output no longer goes through format.escape, so I still need to check how a name or address that contains quotes comes out.